The repository class that provides user capabilities is being renamed to UserCapabilitiesRepository, which is the pluralised name users of the class must now refer to. The base route list view model and the other view models still reference the old UserCapabilityRepository type, so they will not compile after the rename. Every consumer needs to point at the new name, and none of them should change behaviour.

Today BaseRouteListViewModel imports UserCapabilityRepository, keeps it in a private final field and takes it as a constructor parameter alongside UserRepository, SavedStateHandle, MigrationGpxDao, ThumbnailRepository, RouteListRefresher and RxConnectivity. It also exposes the field to subclasses through the protected getter getUserCapabilityRepository. Once the class is renamed to UserCapabilitiesRepository, these references break. I only change the type: the import, the field type, the constructor parameter type and the getter's return type. I keep the field name, the parameter name and the getter name as they are. Renaming those too would spread into every subclass and every place that calls getUserCapabilityRepository, with no behavioural gain. Keeping them makes this a pure type swap.

Java has no import alias, so the Java files such as CreateRouteOnBoardingViewModel and SosViewModel spell out the new name directly. The Kotlin consumers can use "import ... UserCapabilitiesRepository as UserCapabilityRepository". That keeps their bodies untouched, including the Kotlin subclass of BaseRouteListViewModel. I still need to check that nothing else, such as DI modules or view model factories, refers to the old type. There is no runtime logic to test here. The real check is that the whole project compiles and that the existing view model tests still pass while constructing these classes with the renamed repository.